The render visitor's per-node callbacks (visitTextureFill, visitMarker, visitPolyline, visitLight, visitBounds, visitEnd and the rest) are declared protected abstract. Only code in the visitor's own package or in its subclasses can call them. Render nodes and shapes elsewhere cannot hand themselves to a visitor, so each one needs a detour or has to live next to the visitor just to dispatch. Every callback should be callable by any node, just as render(...) already is. The renderer's behaviour and the set of callbacks should stay the same.

RenderVisitor is an abstract class. Its entry point, render(ShapeWindow3D, LifecycleNode.LifecycleAction, TimedNode), is public abstract. The roughly thirty per-node callbacks below it are all protected abstract. In Java that means only subclasses and classes in the same package can call them. The node types that drive rendering, such as LifecycleNode, MarkerNode, ObjectNode, ToggleNode, LinkNode, FontNode, PointNode and BoundsNode, sit in com.xj.anylogic.engine.internal.drawing. Shapes that produce nodes, such as ShapeText, Node, Path and PolygonalNode, call into a renderer from their drawing code. Wherever a caller is not in the visitor's package and not a subclass, it cannot reach visitPolyline or visitBounds directly. That is the gap.

The cause is access level, not missing behaviour. Making every callback public abstract is the smallest fix that matches how render(...) is already exposed. Adding public forwarding wrappers would double the surface and force every new node type to be added in two places. Moving callers into the visitor's package would tangle the presentation and drawing packages. I am keeping every signature exactly as it is, including the ones whose parameter types look mismatched with their names: visitPolygon takes a TextShape, visitStrokedShape a PointShape, visitImage a VectorShape. Why they are shaped this way is unclear to me, and renaming or retyping them is a separate concern that would ripple into every implementation. visitEnd stays parameterless, and curveNode, fontNode and boundsNode keep their parameter names.

The main consequence is for subclasses. Java forbids an override from narrowing visibility. Any concrete visitor that currently declares these methods protected will stop compiling once the abstract ones are public. Every implementation has to be widened to public in the same step. I need to find all subclasses of RenderVisitor, including anonymous or test-only ones, and update each override. Callers that currently reach these methods through subclass tricks can probably be simplified afterwards, but that is optional.

This fits with the surrounding cleanup in the drawing nodes. Their constructors are moving from Presentation to ShapePresentation, and TextureFillNode callers are converging on a single FillKind enum instead of ColorRole and Property. PolygonalNode's drawFlagged now calls a generic renderer.visitNode(getBaseZ()) rather than visitPolyline directly. I should check that visitNode exists on RenderVisitor with public access too. Otherwise that call fails for the same reason.

For verification, compilation is the primary check: every subclass must build with public overrides. A useful test places a small class outside the visitor's package, constructs a node such as a MarkerNode or BoundsNode, and dispatches it to a recording RenderVisitor subclass. The test asserts that the matching callback fires with the same node instance. Another test drives render(...) end to end and confirms the sequence of callbacks, including visitEnd, is unchanged. That shows widening access altered no behaviour.